Observers of the sub-score data are not told when it changes. After an insert nobody is notified, and after an update only the incoming URI is notified, not the sub-score query URIs. Updates also ignore the selection arguments the caller passes. Cursors and lists should refresh after any successful write, and parameterized updates should hit the intended rows.

Right now `insert` calls `db.insert("aa", ...)` and drops the result without notifying anyone. `update` passes `null` where the `selectionArgs` belong, so any selection with `?` placeholders runs against unbound arguments. That probably fails or matches the wrong rows. When rows change, `update` notifies only the URI it was called with. Clients that query through the single and list sub-score URIs never hear about it, because those URIs are probably not the insert or update URIs. I'll pass `selectionArgs` through.

On success I'll notify both `getUriGetSubScore(getContext())` and `getUriGetSubScores(getContext())`. That means `db.insert` returns something other than -1, and `update` keeps its existing condition of `affectedRows > 0`. A failed insert or a no-op update stays silent. I'm choosing the read URIs over notifying the write URI because observers register on what they query. Tests should check that an insert fires notifications on both URIs, that a failed insert fires none, and that a parameterized update changes only the matching rows.